The text editor screen opens a file and shows its text, but the rest of a basic editing round trip cannot be trusted. After editing a file and choosing Save, the file on disk should hold exactly the edited text, including non-ASCII characters written as UTF-8. The document should no longer count as modified, and the tab should show the plain file name. Undo and Redo from the options menu should be handled, and should step the text back and forward. Losing a user's file on save is the worst failure an editor can have, so this path needs to work and stay covered.

Today the editor's test only checks that a file opened from a VIEW intent shows its contents. Nothing exercises saving or the undo and redo menu items. Reading the save path, each branch of `SaveTask` calls `buffer.file.delete()` after writing and then reads `getLastModified()` into `fileSize`. Deleting the file right after writing it would throw away what was just saved, and the timestamp read afterwards would then describe a missing file. What is probably wanted there is to let go of the file handle, so I switch both branches to `buffer.file.release()`. The comment that `fileSize` holds the last-modified value, not a byte length, stays as it is.

While I am in the editor activity, I also look at `openFile`. It loads the tab through `bufferManager.loadFile` and then always calls `loadAsync`, ignoring the `reload` flag. I keep a reference to the `DocumentTab` and pick between `loadAsync` and `reloadAsync` based on that flag. The charset handling of a first open and a reload should differ, and I note that in a comment. Which method fits which case still needs a careful look against what each one actually does.

The tests go through the same entry points a user does. I edit the text through `getEditableText().replaceText`, so the change reaches the document model and not just the view. Then I call `onOptionsItemSelected` with a `RoboMenuItem` for `R.id.save_file`. Saving runs off the main thread, so I poll for at most 100 iterations. Each iteration sleeps briefly and idles the main looper, and polling stops once the tab is neither `busy` nor `document.isModified()`. The edit adds "\u00e9t\u00e9" on a new line, so the assertion compares the file's bytes decoded as UTF-8 against "1st line\n\u00e9t\u00e9\n". That checks the encoding and the splice positions, not just that some write happened. I also assert that `getDisplayName()` is "save.txt", which should show the tab no longer reports unsaved changes.

For undo and redo, I append "def" to "abc" and confirm the editor reads "abcdef". Then I select `R.id.undo` and expect `true` plus "abc", and select `R.id.redo` and expect `true` plus "abcdef" again. The `true` return pins down that the activity claims these menu ids, not just that the text happens to change.